Request codes for permissions and activity results are scattered across the app as bare numbers. The location step uses 9, 4 and 5, the photos step uses 10, 3 and 7, and the photo selector uses 1 and 2. Comments next to them explain what each number means. The same values have to agree between the place that starts a request and the place that handles its result, often in different classes. That is easy to get wrong and hard to audit. Each code should have one named definition that every caller and handler refers to, and behaviour should stay the same.

In the location step fragment, the permission check, the permission request and onRequestPermissionsResult all use the literal 9. They only work together because a comment says the numbers must match. onActivityResult branches on 4, the settings resolution that LocationManager starts with startResolutionForResult, and on 5, a location returned from the map picker. EventFormEntryActivity repeats 9 and 10 and keeps private aliases for 4 and 5. The photos fragment and the selector dialog have their own numbers. The problem is not a current mismatch. It is that nothing but comments ties each sender to its receiver.

I'll refer to shared named codes in every place instead of adding more per-class constants like the private vals in the activity's companion. Per-class constants would still let two classes disagree about 4 or 9. Most codes go into a shared ActivityRequestCodes holder. The map-picker code fits better on LocationSelectorActivity as LOCATION_SELECTOR_REQUEST_CODE, because that activity defines what its result means. The companion vals in EventFormEntryActivity can stay as aliases that point at the shared names, so the rest of that class keeps compiling. The comments that only decoded the numbers become redundant and can go. Comments that explain a pairing should stay.

The numeric values must stay the same, or at least stay distinct. LocationManager and the fragment must resolve the same resolution code, because the result is delivered to the activity's onActivityResult and may reach the fragment from there. The photos fragment checks with PHOTOS_PERMISSION_REQUEST_CODE but requests with NEW_HAZARD_PERMISSIONS_REQUEST_CODE. I'll keep that as it is and not quietly change it. A test should confirm that all the codes are distinct and that each request and its handler use the same constant.